In HomeModule, the model implementation of onUpdateRegisterState marks its flag parameter with Retrofit's @Path("flag"). That annotation has no effect on a plain model class and pulls a Retrofit import into it. The model should be free of HTTP annotations, with no change in behaviour.

Right now HomeModule.onUpdateRegisterState(state, flag) builds a fresh Api around HomeService with a new ApiConfig. It passes state and flag to the service's onUpdateRegisterState and composes RxSchedulers.io_main. Retrofit only reads @Path on interface methods it turns into proxies. On this override of HomeContract.Model it does nothing. It is probably left over from copying the signature out of HomeService. It also gives the file a retrofit2.http.Path import that is used nowhere else in it.

I'll drop the annotation and the import and keep the same parameter names and call. Overrides don't inherit or need parameter annotations, so the signature still matches the contract. Whatever path substitution exists belongs on HomeService, and I should check that its declaration of onUpdateRegisterState still binds flag there. There is no runtime difference to test. It is enough that the class compiles and that calls still reach the service with the same two arguments.